Tests that drive a SmartRefreshLayout through load-more or refresh are timing-based. Today each test starts a pull and then idles the main looper for a fixed time, or polls until an item count appears. Each test does this slightly differently, and the logic is copied across several test classes. The wanted outcome is one shared way to run a pull to completion before asserting. Tests can then check the adapter count directly, without guessing a settle time and without racing the load.

Right now FollowFragmentTest calls refresh.autoLoadMore() or autoRefresh(), then a local settle() that idles the main looper for two seconds, then TestServer.await on an item count. After the second load-more it even polls until autoLoadMore() returns false. ReceiverLikeAndSaveActivityTest, RCPinlunActivityTest, FansActivityTest and SubjectDetailsActivityTest repeat close variants of this. FindTestData.loadMore is the only version that waits for the actual state. It records that the layout left RefreshState.None and then waits until it returns to None, and it reports whether the pull started at all.

The real need is to wait for the layout's state cycle rather than for a fixed time. So I'll lift that state-tracking loop into TestServer as a single pull(refresh, loadMore) helper. A boolean picks autoLoadMore or autoRefresh, and the helper returns whether the pull started. FindTestData.loadMore then goes away, and UserListActivityTest and FindResultFragmentTest call the new helper. I'm not keeping per-test settle() plus count polling, because a count check can pass early or hang when the count never changes. The empty-page case is one example: the count stays at 11.

Edge cases matter. If the pull doesn't start, the helper must return at once instead of waiting for a state change that never comes. Callers assert true on it. Once pull returns, tests can use plain assertEquals on getItemCount, and assertFalse(refresh.autoLoadMore()) after the empty page. The unused Duration and Looper imports and the settle() helper get dropped. FansActivityTest and RCPinlunActivityTest need an assertTrue import.